KeyboardWindowDismissAction stores its service and case number in fields called a and b, so its invoke logic is hard to read. The fields should carry meaningful names matching the constructor parameters, consistent with the other small keyboard callback classes, with behavior unchanged.

Today the class keeps the DigiKbdServiceDigital in a public field named a and the case number in b. invoke switches on b, and for case 0 it dismisses the service's keyboard window; any other value does nothing. The constructor already calls its parameters service and caseIndex, so the one-letter fields only hide what they hold. The sibling callback classes (the language button, banner ad and suggestion listeners) are getting the same renaming to caseIndex, service, handler and so on, so this class should follow that scheme.

I'm renaming the fields rather than only adding comments, because comments don't help at the use sites inside invoke. The switch structure and the case-0 dismiss stay exactly as they are. Since the fields are public, I still need to look for any other code that reads a or b on this class and update it. A test should confirm that case 0 still calls getKeyboardWindow().dismiss(), that other values are no-ops, and that invoke still returns Unit.